The test that compares each mechanism's stored info against a freshly queried one has a blind spot. It walks the mechanism list in its natural order, after an earlier pass over the same list in that same order. So if the native side reused or leaked flags from the previous entry, the comparison could still pass by coincidence. I want the check to catch a mismatch between a mechanism's stored flags and max key size and what the token reports for that mechanism alone, whatever the list order. Then a per-mechanism info bug cannot hide.

Right now the test makes two forward passes over slot.getMechanismList(). The first pass picks out the SHA-1 and RSA PKCS key-pair-gen mechanisms. The second pass builds a new AR_NativePKCS11Mechanism for each type and compares getFlags() and getMaxKeySize() against the info stored on the listed mechanism. Both passes go in list order, and the stored info was probably filled in during that same ordered walk. A bug where one entry's info carries state from the entry before it, such as a reused native info buffer, could then look consistent. The fresh query might see the same leftover state.

I'll fetch the list once into an array and go through it from the last index down to zero. I'll fold the per-mechanism comparison into that same loop, so each direct query runs in the opposite order from how the list was built. Any state carried over from the list's order then no longer lines up with the entry being asked about. A random shuffle would also break the order, but it makes failures hard to reproduce. Reversing is deterministic and enough to break adjacency. Picking sha1 and rsaGen still works in reverse, because each type should appear only once. I'll leave a short comment explaining why the loop runs backwards, so nobody later "simplifies" it back to a for-each.

What the test should pin down stays the same. For every mechanism, the directly queried flags and max key size must equal the stored ones, and the flags assertion message names the mechanism type. SHA-1 and the RSA key-pair-gen mechanism must come back as their specific subclasses. The RSA generator must carry the generate-key-pair flag. An unknown type such as 0x7fff0000 must still raise a mechanism-invalid exception. No other file needs to change.